The helper that reads a string from the app manifest's meta-data is called getApplicationId, which suggests it returns the app's package ID. Callers use it for the Adjust token, the Facebook app id and the events server URL, and the name misleads anyone reading them. Give it a name that says it reads manifest meta-data, without changing what it returns.

Today Context.getApplicationId(key) fetches the ApplicationInfo with PackageManager.GET_META_DATA and returns metaData?.getString(key), or null. It has nothing to do with the application ID. In AdjustAdapter, initAdjust uses it for "com.lorrafen.AdjustAppToken" and "com.facebook.sdk.ApplicationId", and ServerConfig uses it for "com.lorrafen.analytics.ETS_URL". The Facebook key name makes the mix-up worse, since a reader could think the helper returns the Facebook app ID itself. The behaviour is right and only the name is wrong, so I'll rename it to getMetaData. I'm not adding a second wrapper or keeping an alias, because that would leave the misleading name in use.

Every caller has to move with it: the import in AdjustAdapter and ServerConfig, the two calls in initAdjust, and the call in ServerConfig. Other modules probably import app.compat.getApplicationId too, and I need to search for them. The null and empty handling, and the TokenMissingException message, stay as they are. A test should check that getMetaData returns the string stored under a key and null when the key or the whole bundle is missing.